The links observers in SingleVidActivity do not build. They extend BaseObserver with a body type named h0, parse with a class named e_2, and override onFailure. The project now uses OkHttp's ResponseBody, Gson, and an onError callback. The observers should compile against those types and keep their current behaviour: parse links, fall back to the alternate model, and open the player on failure.

Right now FallbackLinksObserver is written against h0, reads the body through n(), and parses the fallback model with new e_2().i(...). It also sets this.activity before calling activity.super(). Java requires that qualified superclass constructor call to be the first statement in an inner-class constructor, so that ordering alone stops the file from compiling. The names h0, e_2, n and i are unclear. The sibling observers (PlayLinksObserver, ReportObserver, the vote, rating and stream callbacks) move to okhttp3.ResponseBody, string(), Gson.fromJson and onError. I'll bring this class in line with them rather than keep separate aliases that nothing else uses.

The plan is to change the generic parameter to ResponseBody and move activity.super() to the top of the constructor. I'll rename the failure override to onError and keep its body, which hides progress and calls openPlayer. In onNext, the read becomes response.string(). The default string in input must stay in place if that read throws, because both parsers then see the default. The SourceResponse fallback switches to new Gson().fromJson(input, SourceResponse.class) and keeps its null check. A test should confirm two things. A body that fails the primary parse but is a valid SourceResponse still sets activity.playLinks through AppHelper.copyToRecord. A request error still opens the player and never retries. onError also needs checking against BaseObserver itself, to be sure it is what the base class actually dispatches to.